Opening the month's free fonts from the font settings screen fails. The free-font screen looks up the font list it was opened from, and on the current support library that lookup throws, so the screen never appears. The month's free fonts should open as their own list, with a download button for each font.

Right now Yes24FreeFontFragment assumes the fragment just before it in manager.getFragments() is the FontAddFragment. It reads the second-to-last entry and casts it. With support library 28, getFragments() returns only the fragments currently shown. FontAddFragment was replaced and is waiting on the back stack, so it is no longer in that list. The lookup then either indexes past the list or casts the wrong fragment, and the screen crashes. Any index-based guess like this is fragile, because it depends on what the manager happens to keep in that list.

The font list is added under its class-name tag, so I'll fetch it with findFragmentByTag(FontAddFragment.class.getSimpleName()). A fragment that has been replaced but is still on the back stack should still be found that way. I still need to check that every place that pushes the font list really uses that tag. A settings test should tap the monthly-free button, check that the list count matches the download_yes24 rows, and confirm a download button is present.